When a user picks an answer in the app-rating survey dialog, the reminder is also postponed as if they had asked to be asked later. Picking an answer should only run the handling for that choice. Back or an outside tap should still postpone the reminder.

Right now the single-choice click handler calls dialog.cancel() and then handleSelection. The builder registers an OnDismissListener that calls askMeLater. Cancelling a dialog also dismisses it, so the dismiss listener fires on every selection. The result is that each real choice also triggers askMeLater, on top of whatever handleSelection does with the callback. The dismiss listener is the wrong hook, because every way of closing the dialog reaches it.

I'll change the item click to dialog.dismiss() and replace the dismiss listener with an OnCancelListener that calls askMeLater. setCancelable(true) stays, so Back and outside taps still cancel the dialog and postpone the reminder. A plain dismiss after a selection no longer reaches that path. I'll also reword the comment to say "cancel" instead of "dismiss". A test should check two things: selecting an option invokes only the selection handling and never askMeLater, and cancelling through Back still calls askMeLater exactly once.